Several method and field names in the browser app are misspelled: "Scorw", "Bank" where "Blank" is meant, "StateBar" and "StatuBar", "HitList", and a singular "lockItemBean" that holds a list. They mislead readers and make the code hard to search. The names should say what the code does, with no change in behaviour.

In this activity, two call sites use misspelled helpers. The window-preview loop builds each ZoomWindowBean from DimensionUtil.getBitmapByScorw, which draws a ViewGroup into a bitmap of the same size. The weather button handler calls loadBankPage on the current PageFragment, which means "load a blank page". Neither name tells a reader what the method does. I am renaming the definitions to getBitmapByView and loadBlankPage, and this file has to follow those new names or it will not compile. The bodies stay exactly as they are.

The same cleanup runs through other files. In PageFragment, isBank becomes isBlank, and its comment and its internal call to loadBlankPage change to match. The activities' status-bar initialisers are renamed, and HomeFragment gets lockItemBeans and setHotListData. Every method touched is probably either private or called only from these places, but I still need to search the project for any other caller of the two public methods. A clean build is the main check here. The existing tests for window previews and the blank-page-on-back path should pass without changes.